The account and badge listener interfaces in the chat package have misleading audio-recorder names like CancelListener.onCancel and RecordStateListener.onStarted, even though they signal badge counts, profile and follow changes. Rename them to say what they report, so callers and implementers can read the code.

Today MyCouponsActivity implements CancelListener and overrides onCancel(), which posts MyCouponsRefreshRunnable to the UI thread. AccountManager calls onCancel() on its statusListeners when hasNewNotice is cleared or messageCount changes, so the callback really means "badge counts changed". The name reads like a recorder cancel, which hides that. The same confusion runs through RecordStateListener (onStarted fires when the nickname or head changes), VolumeListener, TimeListener and ErrorListener, which carry the coupon count and invite numbers.

I'm renaming rather than adding new interfaces beside the old ones, because duplicate contracts would leave two names for one event. The behaviour stays the same: the same runnable is posted through runOnUiThread. Every implementer has to move together, including MyAccountActivity, AccountInfoActivity and HomeActivity, plus the casts in AccountManager. Otherwise the build breaks. A test should check that a badge-count change still triggers the coupon list refresh.